The web screen has three problems. Tapping a phone number places the call straight away; it should open the dialer with the number filled in. Going back to a page can show the wrong title bar, because a page without extend_params picks up the state of the page before it. A title config with no type leaves the title unset instead of falling back to the default.

In the bridge, `tel` builds an `ACTION_CALL` intent, which dials at once. Switching to `ACTION_DIAL` opens the dialer with the number prefilled and lets the user decide. The existing test's action check has to follow. In `PageClient.resolveState`, when `parseExtendParams` returns null, `current = previous` makes the new page share the previous page's `PageState` object. Its navConfig and titleConfig are then set on an object that belongs to another page. So after help → support (no params) → share → back to help, the state help gets back is probably no longer its own, and the Call button can vanish. Copying `previous` would also keep the inherited look. A fresh `new PageState()` gives a page without params the defaults and leaves older pages alone.

The default-title branch only runs when `getTitleConfig()` is null. A config like `{"title":"Call"}` with no type slips past it and leaves the type null. I'll widen the check to a null type as well, so it falls back to `TYPE_BACK`. Tests should cover that back-navigation sequence, checking that help still shows its "Call" text. They should also check that a first page with a typeless titleConfig shows the default title "Help".